The ID photo view no longer builds against the current photo model. The photo, eraser layer, styleable resources and the bitmap target that feeds the view have been reworked, and the view still reads and writes members they no longer have. It needs to compile and behave as before against them. Separately, tapping on a cloth sometimes fails to select it, or selects it when the tap is just outside. This happens near the edge of the outline that closes the shape. A tap should select the cloth exactly when it falls inside the drawn cloth outline.

The view talks to its IDPhoto in several places: the cloth setter, drawing in onDraw, the eraser-layer setup during layout, the border-width setter and the auto-cloth setter. IDPhoto is now a Kotlin class. Its fields carry @JvmField: isLayerMode, transformEraserLayer, eraserLayer, borderWidth, clothElement. viewBounds is a plain val, so from Java it is reached through getViewBounds(). The view still uses the older names: autoClothEnabled, initialEraserLayer, a bounds field, setClothElement and drawLayers. EraserLayer keeps its brush width in defaultStrokeWidth, while the view writes strokeWidth at layout and reads it when a stroke starts on touch down. The styled attributes are looked up through a Styleable class whose name is unclear, and the project's own R.styleable.IDPhotoView is the natural replacement.

Mostly this is renaming the view's side to match. The auto-cloth flag maps to isLayerMode. The saved initial eraser state maps to transformEraserLayer. The border setter recomputes bounds from getViewBounds(). Cloth assignment and drawing probably go through applyClothElement and drawPhoto on the photo, but I still need to confirm those signatures before relying on them. SpecificBitmapTarget now writes photoBitmap on the view and reads idPhoto rather than specificIdPhoto. So the view's sourceBitmap field becomes photoBitmap, and I should check any other callers of the old name. I'm not adding shims or aliases on IDPhoto. With @JvmField fields the Java side can assign directly, and keeping a single name per concept avoids the two drifting apart.

The behavioural bug is in the cloth hit test in onTouchEvent. It runs an even-odd ray cast over ce.mappedPoints, a flat array of x,y pairs. The "previous point" for the first edge should be the last vertex, which means x at sites[length - 2] and y at sites[length - 1]. The code reads them the other way round. The closing edge therefore starts from a point with x and y swapped, and for most outlines that is a different location entirely. Taps near the edge from the last vertex back to the first get the wrong parity. The cloth is then missed or selected wrongly, while taps elsewhere can look fine, which is why this has been intermittent. The fix is to swap the two indices. The rest of the loop already walks pairs correctly.

Some things must stay exactly as they are. The TypedArray indices 0, 4 and 3 (border flag, outer and inner padding) only hold if the declare-styleable attributes under the new R are in the same order, so I need to verify that before swapping the class. The eraser layer is still created once, when getActiveEraserLayer() is null. It is copied through the EraserLayer copy constructor, which duplicates paths, so the saved copy doesn't share strokes with the live layer. New strokes still use the width multiplied by the current zoom, fixed when the path is created. The recycling in the cloth setter still has to happen after the photo points at the new element or at null.

The hit test assumes mappedPoints holds at least one pair. That is unchanged, and I won't alter it here.

A test should build a cloth outline whose last vertex has different x and y, such as a tall rectangle placed away from the origin. It should check that a point just inside the closing edge is contained and a point just outside is not. Besides that, I'd check that setting the border width keeps the same view bounds, and that enabling auto cloth sets isLayerMode and the element's useMatrix together.